The screens class still builds its composable content and recompose callbacks from helper classes in the old H3 and W3 packages, under names that no longer match what they render. Those helpers now live in the app.penalty and app.ui.components packages under new names, so the screens class must use them and keep the same behaviour. Other code also needs public entry points into this class for the product's agency card and for the product summary, with the same parameters as the existing composables. Without these the screens and their callers do not build.

Today AppScreens imports ScreenContentLambda and StateToggleLambda from H3, and ProductHeaderLambda, ProductRowContent, ProfileCardLambda, ProfileColumnContent and UserInfoScreenContent from W3. It also uses helpers from its own package: ProductCardContent for the agency info block (kind 0 in ProductHeader, kind 1 inside the expandable section), ProfileDetailsLambda for the profile column body, ProductDetailsLambda as the restart callback of the rented-product card, and ProductActionsLambda for the content of the card at the end of the file. The V.g.b group keys, the composer calls and the arguments passed to each helper are all correct. Only the class names and packages are out of date.

The helpers have moved and been renamed so their names say what they render. ScreenContentLambda moves to app.penalty with its name unchanged, and StateToggleLambda becomes ToggleStateAction there. ProfileColumnContent, UserInfoScreenContent and ProductRowContent now come from app.ui.components, together with DropdownFilterContent and ScreenContent. ProductCardContent becomes AgencyInfoContent, ProfileDetailsLambda becomes AdaptiveLayoutLambda, ProductDetailsLambda becomes ProductCardLambda, and ProductActionsLambda becomes ProductDetailsContent. Those four are not imported, so they probably still sit in this class's own package, and I need to check that they do.

The trap is ProductRowContent. The name stays but now means something else. The old W3 class took seven arguments and was the profile screen's card content. That role is now DropdownFilterContent. The new app.ui.components.ProductRowContent takes the four arguments product, modifier, changed and defaultFlags, and it is ProductHeader's restart callback in place of ProductHeaderLambda. Likewise, ScreenContent replaces ProfileCardLambda as the restart callback of the profile card, with the same five arguments. I have to rename each call site by its role, not by its old name, or the wrong class compiles against a matching constructor somewhere. The group keys -165172357, -811249962, -1421273918, 730717089 and 1285352990 must stay exactly as they are, so the slot table is not disturbed. The ToggleStateAction keeps kind 3, and AgencyInfoContent keeps kinds 0 and 1.

I could rewrite callers to reach ProductHeader and ProductSummary directly. Instead I am adding two thin public static wrappers at the end of the class, ProductInfoCards and f, because other code needs entry points under those names. Each wrapper simply passes product, modifier, composer, changed and defaultFlags (or changed alone for the summary) straight through. It does not touch the dirty bits or start its own group, so the restart-scope bookkeeping stays inside the real composables.

The comment on the recompose scope also matters. It is stored only when composer.r() is non-null, and it carries the original changed and defaultFlags, not dirty. The renamed callbacks must keep that, so I will keep the arguments exactly as they are. The remembered toggle still sits in the composer.G() / a0 slot and is created only when the slot is empty.

Other files change with this one. The relocated helper classes need their new declarations. ProfileColumnContent already builds a ToggleStateAction with kind 4 and calls AppScreens.ProfileCard, so that signature has to stay. Any remaining references to the H3 and W3 names elsewhere need a search. A test should check that the class compiles against the new packages. It should also check that ProductInfoCards and f forward their arguments unchanged to ProductHeader and ProductSummary, and that each restart scope re-invokes the right composable with the original changed and defaultFlags.